The notes DAO implementation refers to Room and SQLite types and methods by unclear names such as OooO0O0_2, OooOOOO_2 and Oooo000_2, and calls methods like OoooO and OooOo0. These do not line up with the Room library the app builds against, so the class is hard to read and probably does not compile with the rest of the notes database code. It should use Room's real API names, and note insert, update, delete and lookup should behave exactly as they do now. Saving and reading notes depends on this class.

NotesInfoDao_Impl keeps a database handle of type OooOOOO_2 and three entity adapters. The insertion adapter is an OooO0OO_2, and the deletion and update adapters are OooO0O0_2. The bind methods take an Oooo000_2 statement and call OoooO for the uid, OooOooO for a null column and OooOo0 for a string column. Both queries get a statement from androidx.room.Oooo000_2.Oooo0oo, run it through Oooo0_2.OooO0O0, look up columns with o00Ooo.Oooo000_2.OooO0O0, and free the statement with Ooooo0o. Which call does what only follows from where it is used, for example OooOooO in the null branch and Ooooo0o in the finally block after the cursor closes. Two unrelated classes also share the simple name Oooo000_2, so the query statement type has to be written fully qualified. None of these names match the Room API that the new @Dao interface and the @Database class AppDataBase depend on.

The fix is a straight rename to the standard types. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the bind parameter becomes SupportSQLiteStatement with bindLong, bindNull and bindString. The query path uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. With real names the imports stop clashing, and the fully qualified statement type goes away. I could instead write the DAO by hand against SupportSQLiteDatabase and skip the adapters. I am keeping the adapter-based structure because it is what Room expects to load for NotesInfoDao, and it matches the shape of AppDataBase_Impl, which is being moved to the same Room types in this change.

Behaviour must not move. The SQL strings stay exactly as they are:
- the insert uses INSERT OR ABORT, so a duplicate uid still fails instead of replacing the row;
- the update still binds the uid at both position 1 and position 4, so it matches by key and cannot change a uid;
- the delete still binds only the uid.

Both queries still pass false and null to the query helper, so there is still no cancellation support. Both still close the cursor and then release the statement in finally.

The edge cases carry over unchanged. getAll sizes its list from the cursor count and returns an empty list, never null, for an empty table. getInfoForKey returns null when no row matches. The null branches in the binders stay, even though the NotesDbInfo setters reject null through Intrinsics.checkNotNullParameter. That matters because the schema in AppDataBase_Impl declares both text columns NOT NULL. Column indexes are still looked up by name, so the column order of SELECT * does not matter.

Several other pieces have to move together for this to compile:
- AppDataBase_Impl switches to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and RoomDatabase.Callback;
- NotesDbInfo and FengJingBean switch their null checks to Intrinsics;
- the NotesInfoDao interface and the abstract AppDataBase class are added with the annotations Room uses to find this implementation.

I still need to check that the declared Room dependency version provides these exact signatures, in particular RoomOpenHelper.Delegate taking a version and DBUtil.query taking four arguments.

A test against an in-memory database should cover the following:
- inserting a note and reading it back through getAll and getInfoForKey returns the same uid, title and content;
- getInfoForKey with an unknown uid returns null;
- getAll on an empty table returns an empty list;
- inserting a second note with the same uid throws a constraint error;
- updateNotes changes the title and content of the matching row only;
- deleteNotes removes just that row.